The question description wrapper reads its type, numbering and text through native methods, and it gets its image, audio and video sub-descriptions the same way. The app is moving its exam data into local JSON records that Java code handles, so these calls need to work without the native library. Creating a description from plain text must work the same way. Callers should see the same values as before. A description of another media kind should still give a 0 handle for each medium it lacks, so the existing null checks keep working.

At present type, no, subNo and textDesc, the three media handle getters and createFromTextHandle on MTOQuestionDesc are native methods, and all but the static createFromTextHandle are bound to nativeHandle. dispose already releases that handle through MTOHandleRegistry.remove, which suggests the handle now refers to an entry in the Java-side registry. I can resolve it to a JSONObject with MTOExamStore.json and read fields from it, the same way the reworked MTODescHL already does with optInt and optString.

The scalar getters map onto the "type", "no", "subNo" and "text" keys. For the media handles I don't want a separate sub-record for each kind. I'll let the description object itself act as the image, audio or video description when its type matches the MTOQuestion.MTDescType_Image, MTDescType_Audio or MTDescType_Video constants, and return 0 otherwise. The existing wrappers already turn 0 into null. Each call registers the same JSON under a fresh handle with MTOHandleRegistry.put. That keeps ownership simple, because the media wrapper can dispose its own handle without touching the parent's. The cost is that the media object shares its fields with the description, so the image, audio and video wrappers probably have to read their own keys from that same object. I still need to check that. createFromTextHandle builds a new JSONObject holding only "text". Its type then reads as 0 through optInt, and whether 0 means text still needs checking against the constants.

A test should cover several cases. A text description should give the stored text and 0 for all three media handles. An image-typed description should give a non-zero image handle while its audio and video wrappers come back null. Disposing a media wrapper should leave the parent description readable.